Several screens build small lists through the project's own app.screen.CollectionUtils helper rather than the standard Kotlin and kotlinx immutable-collection functions. We want that helper out of these call sites, so there is one less in-house wrapper to maintain, with each list built exactly as before.

In RewardScreens, the word-note filter header receives its highlight list from CollectionUtils.listOf(new String[]{noteName}). It is a one-element list holding the note name itself, not the version with the object particle appended. The helper adds nothing here, since kotlin.collections.CollectionsKt.listOf already turns an array into a read-only list. So I swap the import and the call and keep the argument unchanged. SelectionScreens.FilterHeader gets the same contents, and the other arguments and the changed-mask expression stay as they are.

The other call sites are not uniform. ContentKt also uses CollectionsKt.listOf. The places that used selectionOf, toDebugLog, toImmutable and toList need immutable types, so they move to kotlinx's persistentListOf or toImmutableList. I should check that FilterHeader's parameter accepts a plain List and does not require an immutable one. A check should confirm the header still shows the single note name.